In the home banner adapter, a private helper is named getColor, but it does not return a colour. It loads the banner image and tints MainActivity's top bar. Its local variable is just "p". Both names mislead anyone reading the banner binding code. They should say what the code actually does, without any change in behaviour. Similar misleading local names elsewhere in the home and message screens should get the same tidy-up.

Today the private getColor(activity, url) in HomeBannerInnerAdapter loads the URL as a bitmap with Glide and runs Palette on it. It takes the light muted colour, falling back to qd_base_c1, and calls setTopBarColor only when the activity is a MainActivity. The name suggests a getter that returns a colour, but the function returns nothing and only has a side effect. It also shadows the familiar getColor naming on resources, which is confusing right next to resources.getColor. I'll rename it applyTopBarColor, rename p to color, and update the one call site in the bind code.

This is a pure rename. The cast of the view context to Activity, the empty-string fallback for a null URL, and the MainActivity check all stay as they are. I won't touch them here, even though the cast can throw on a wrapped context. The same readability pass renames calculatedMargin to pagerHeight in HomeActiveProvider, since it is used as the pager height, not a margin. It also renames onLineDistOrdersPage to page in WaitReadViewModel. No new behaviour means no new test. Existing behaviour should just compile and run unchanged.